The activities built on the shared MVP base activity are hard to read and maintain. The base class, its lifecycle and view callbacks, and its inherited fields (the host activity, the presenter, the launch extras) all have single-letter or unclear names. The notice customization form overrides several unrelated methods that are all called `a` or `b`, and it reaches its presenter and context through fields named `b` and `c`. I want these base-class members to have descriptive names, used the same way across every activity, with no change in behaviour.

Right now NoticeCustomizationActivity extends `b_2<NoticeCustomizationPresenter>`. It overrides `a(Bundle)` to return the layout, `a()` to dismiss the loading dialog, `a(Intent)` to log and start an activity, `a(com.jess.arms.a.a.a_2)` to build the Dagger component, and `a(String)` to show a LoadingDialog. It also overrides `b()` to finish, `b(Bundle)` for data setup (empty here) and `b(String)` to log and show a message. Everything works, but with five overloads of `a` only the parameter types tell you which one is the loading hook and which is the layout hook. On top of that, the inherited `c` is the activity used as a context and `b` is the presenter used in `onViewClicked`. Other activities such as AuthenticationActivity, WithdrawDepositActivity and SendNoticeActivity have the same problem, and so does the `e_3` extras bundle that AuthenticationActivity reads in `b(Bundle)`.

My plan is to rename the base-class members themselves, not to add readable wrapper methods in each activity. Each subclass method carries `@Override`, so subclass names must match the base class exactly. That means BaseActivity, initView, hideLoading, launchActivity, setupActivityComponent, showLoading, killMyself, initData and showMessage have to be renamed in the base class and in every subclass together, or the build breaks. The same goes for the fields mActivity, mPresenter and mExtras, the AppComponent type in `com.jess.arms.di.component`, and ImageConfigImpl for image loading. I will leave the utility classes `a_2` and `i` under `com.jess.arms.c` alone for now. Keeping their names limits the scope of this change.

On edge cases: the order of overloads matters when renaming. `a(String)` becomes showLoading and `b(String)` becomes showMessage, and swapping them would still compile while showing a toast in place of a dialog. The hideLoading null and isShowing check, and the way showLoading replaces the dialog field, stay as they are. The comment in showLoading still refers to `a()`, and the AuthenticationActivity comments mention `a(String)`, so those comments will be stale after this and probably need a later tidy-up. Also, other unlisted subclasses, and possibly fragments built on the same base, need a look to make sure they are renamed too.

Tests should confirm that behaviour stays the same. The layout resource returned from initView is unchanged. showLoading followed by hideLoading dismisses the dialog. hideLoading called before any showLoading does nothing. Clicking confirm passes the three field texts as typed, empty ones included, plus the activity to submitCustomization. A full compile across all activities is the main check that the renaming is complete.